The server address is hard-coded as a literal in each activity's request and complaint-page URLs. The literals do not even agree with each other: different activities point at different hosts. Moving to another backend, or keeping the app consistent, means editing every call site. The app should build all of these URLs from one configured base address, so switching servers is a single change and every screen talks to the same place.

In CourtConfirmActivity, three requests build their URLs by prefixing a literal scheme-and-host onto a path: the material list for the current userCommunityId, the personnelInformation detail, and the community register query. The other detail activities do the same for their detail loads and for the complainPage URL they hand to the webview, but each carries its own host literal, and those literals differ between activities. The root cause is that there is no single source for the base address. I'll point every site at one static field, ServerConfig.apiBase, in the util package. I'm not looking for the correct host among the existing literals, and I'm not adding per-activity constants, because either would reproduce the same drift.

The paths themselves stay the same. In each spot only the prefix changes. The "{userCommunityId}" and "{id}" replacement still runs on the path string alone, because Java's precedence applies replace before concatenation, so the result is unaffected. apiBase must carry no trailing slash, since each path starts with "/". The files not covered here still need the same treatment. A test should confirm that the built URLs start with apiBase and keep their exact paths and query parameters.